The article note's question-mark help icon and the X-mark close icon inside its popup are drawn with CommentsState, which is probably meant for comment state rather than a plain icon. They should be drawn as plain icons, keeping the same icon types, default size and click behavior.

In ArticleNote, the question-mark toggles isPopupOpen through a clickable modifier, and the X-mark in the popup only sets it to false. Both go through CommentsState with iconType and iconSize passed in, so the note depends on a component whose name suggests another purpose. Any change to CommentsState could then alter these two icons by accident. The fix is to call the plain Icon composable at both sites and leave the modifiers, IconType.QuestionMarkInCircle, IconType.XMark and IconSize.Default as they are. The argument names at these call sites also need to change, since no Icon overload takes iconType together with iconSize.

Icon has several overloads with different parameter names: icon/iconSize/iconColor, type/size/tint/contentDescription, and iconType/boxSize/tint. The calls use iconType together with iconSize, so I still need to check which overload the remaining named arguments resolve to, and adjust the names if none matches. A test should confirm that tapping the question-mark opens and then closes the popup, and that the X-mark only closes it.